When adding a pick, the remaining review pages are processed in the background after addPick returns. If that work fails, for example because the review server cannot be reached, the failure surfaces as an uncaught coroutine exception instead of a clear log entry. It should be logged under the addPick tag so failures stay visible and diagnosable.

Right now addPick starts processRemainingReviews in a fresh CoroutineScope(Dispatchers.IO). That scope is deliberately not tied to the caller, so the page loop keeps running after addPick returns. The comment says its failures show only in the log, but nothing in that scope catches anything. An IOException from fetching a review page therefore goes to the default uncaught-exception path instead of a tagged log line. I'll add a CoroutineExceptionHandler to the scope's context that calls Log.e with the "오꾸addPick" tag, a short message, and the throwable. I'm not wrapping the body in try/catch because the handler covers anything the launched coroutine throws, and the detached design stays as it is.

In ReviewsTest I'll save a pick whose ReviewPage url points at an unreachable localhost port. Then I'll wait until ShadowLog holds an entry under that tag whose throwable is an IOException. That pins down both the tag and that the real cause gets passed along to the log.